The shared base classes for screens now take their view-binding type as a type parameter and use new names for their hooks and click-view lists. The ad manager has moved package, and the light saber model and list adapter were renamed too. The light saber list screen still follows the old untyped base: it casts the binding on every use and overrides hooks that no longer exist, so it will not compile. Bring the screen in line with the new API. The visible behaviour must not change: which analytics event is logged, when an interstitial is shown, and which saber the detail screen opens.

Right now LightSaberListActivity extends an untyped BaseActivity. Its createViewBinding returns a plain ViewBinding, and every access goes through a cast, `(vb as ActivityLightsaberListBinding)`. It overrides initExtras with an empty body and initViews, and it exposes the back button through a `clickableViews` property. In initViews it hands LightSaberConfig.sabers to the adapter with setData and sets up a vertical LinearLayoutManager. The onItemClick lambda branches on the clicked saber's `id` to log lightsaber_choose with "a" to "d". It then counts clicks, undoes the increment when AdManager reports no interstitial loaded, and on odd counts shows the interstitial. On other counts it opens LightSaberDetailActivity directly, passing the saber's `id` under "IntentKeyLightSaber".

The base classes have changed around it. The fragments show the new pattern: BaseFragment takes the host and binding types, exposes a typed `binding`, and uses getClickViews() and initViews(). The activity base follows the same idea. It becomes BaseActivity<VB>, the hook is initView, click views come from getClickViews(), and createViewBinding returns the concrete binding. The new LightSaberChargeAdAction reads `activity.binding`, and LightSaberOpenDetailAction reads `LightSaberConfig.sabers[position].type`. That confirms the typed `binding` property and that the saber model now calls its identifier `type`. The ad singleton is now under `ads.AdManager`, and its readiness flag is `isInterstitialReady`. The adapter uses setDataList and onItemClickListener. So this file breaks in several places, and none of the breaks come from its own logic.

I'm choosing a straight mechanical port over a restructure. I could move the click handling into the new action classes now that LightSaberOpenDetailAction exists. I'll keep the inline lambda instead, so this step only adapts names and types and the ad-gating logic stays easy to check against what it did before. Typing the base means all the casts can go. The empty initExtras override goes too, since the new base doesn't appear to demand it. That should be confirmed when compiling. The androidx.viewbinding import is no longer needed either.

The behaviour I must preserve is subtle. The lambda argument is a position into LightSaberConfig.sabers, and that same list is given to the adapter, so indexing stays consistent. The analytics branch and the intent extra both switch from `id` to `type`. The detail screen has to receive the type, not the position. LightSaberOpenDetailAction does the same, so both paths must agree. Values outside 0 to 3 still log nothing and still open the detail screen. The click-count rollback has to keep reading the ad readiness after the increment, so that with no interstitial ready the count returns to its previous value and the parity check falls through to a direct open.

A test should pin down a few things. Tapping position N starts LightSaberDetailActivity with "IntentKeyLightSaber" equal to `sabers[N].type`. Each type from 0 to 3 logs the matching letter. With no interstitial ready, every tap opens the detail screen at once and the count does not advance. With an ad ready, alternate taps go through showInterstitialAd. The back button must still be wired through getClickViews so that onClickView calls onBackPressed.